The "more games" / review-version button in the menu is drawn at hard-coded coordinates (52, 28). Its graphic and label should follow the position stored in the menu's button layout, so that moving that entry keeps the artwork and text aligned with the tappable area.

The draw routine in MyMenu renders image 584 at fixed coordinates 52.0f, 28.0f in both branches of the MainActivity.ISCHECK check. The label, which is "更多游戏" or, depending on MainActivity.ISCHANGE, "评审版"/"黑包", goes at x 52, y 25. The menu already has a buttons array, and entry 4 probably holds this button's position for touch handling. If that entry changes, the visuals drift away from where taps land. So I'll read the x and y for the image from buttons[4][0] and buttons[4][1], and the label's x from buttons[4][0].

I'm leaving the label's y at 25 and not deriving it from buttons[4][1]. Its offset from the image (25 against 28) seems to be a deliberate text baseline, and I don't want to move it without checking how drawString anchors text. I still need to confirm that buttons[4] is really this entry and holds float-compatible values. A check should confirm that the image and text land where the touch handler expects for index 4 in both the ISCHECK and non-ISCHECK branches.